The codebase has many explicit casts on findViewById results and on typed list lookups that the compiler no longer needs. They add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour with those unnecessary casts gone, so the view-binding code is cleaner.

In ViewUtils.bindItem I look up an item view. I then cast its child lookups to ImageView and TextView, and cast the returned settings view to ImageButton. Since findViewById is generic and infers its return type from the assignment or return target, all three casts are redundant. The same pattern runs through the other classes: CommonDialog, DxPreference, FlashLightActivity and the blinking-view helpers. ThemeAdapter also casts elements of an already typed ArrayList<ThemeItem> to ThemeItem, which is likewise pointless.

I only drop the casts; I don't change types or ids. The generic inference still does an unchecked cast, so a view whose layout type doesn't match fails at runtime much as before. The failure still shows up on the same line the explicit cast was on, because the compiler inserts the cast at the assignment or return. The generic findViewById requires a recent enough compile SDK, which probably needs a check. Behaviour should not change, so the only thing worth pinning down is that the app still compiles and the views bind.